The ABR monitor is being split up. Its nested listener, reporter and trigger types are becoming separate classes, and the two listeners are no longer public fields. The transfer-listener type is being shared with the new prefetch ABR monitor. The video player service is still written against the old shape. It reads the monitor's listener fields directly, uses the nested trigger and transfer-listener types, and expects the asset pool to hand back an ExoPlayerImpl. The service must build against the reorganised monitor and pool without changing behaviour. Players should still get the same listeners, and quality summaries should still fire on finish.

Today `getOrCreatePlayer` takes `creationPair.first` as an `ExoPlayerImpl` straight from `mAssetPool.acquirePlayer`. When the pool has just created a player, and the session has an ABR monitor, it attaches `abrMonitor.playerListener` through `player.a(...)`. When the service builds the video sample source, it takes `abrMonitor.transferListener` as an `AbrMonitor.TransferListener` and passes it into the cache manager's data source. `reportQualitySummary`, the finish path and the `access$1900` bridge all take or pass an `AbrMonitor.QualitySummaryTrigger`.

The monitor now holds its transfer and playback-state listeners as private fields. It exposes them through `getTransferListener()`, which returns `FbTransferListener`, and `getPlaybackStateListener()`, which returns `ExoPlayer.Listener`. The trigger type is now `AbrMonitor$QualitySummaryTrigger`, a top-level class in the monitor package. That name form is odd and I can't tell why it was chosen, but other callers, such as the session asset, import it under that name, so I do the same. The pool's acquire method now hands back a `Pair<ExoPlayer, Boolean>`.

I switch the service to the getters and don't try to keep the old field access alive. The listener fields are private now, and going through the getters keeps the concrete listener classes out of the service. Typing the local as `FbTransferListener` rather than the monitor's concrete listener matters for the same reason. The prefetch monitor's `getTransferListener()` also returns `FbTransferListener`, so whatever the data source accepts should probably take that interface. I still need to check that `createDataSource` has a matching parameter type.

For the player, I keep `getOrCreatePlayer` returning `ExoPlayerImpl` and cast `creationPair.first`. Widening the return type would ripple into every caller that relies on `ExoPlayerImpl`. The cast is only sound if the pool still only ever creates `ExoPlayerImpl` instances, and I should confirm that in the pool. The null guard on `abrMonitor` stays, so a session without a monitor still gets no ABR listener. Only newly created players get listeners, so reused ones don't collect duplicates. Both rules are unchanged.

`reportQualitySummary` and `access$1900` need their parameter type updated together so the bridge still compiles. I also need to add the two imports. A test should check four things. A freshly created player is handed exactly the listener that `getPlaybackStateListener()` returns, and a reused player gets nothing new. The video data source receives the monitor's transfer listener, while audio still gets null. Finishing a session with experimentation enabled, and ExoPlayer not bypassed, reports a quality summary with the `FINISH` trigger.